When a callback returns true to stop parsing, the parser quits at once but leaves its internal buffer as it was before the call. The next call cannot pick up after the packet that was just reported, so packets are lost or reread. Also, the first packet of a new audio stream only reports the AMR-NB format and its own frame is never delivered as a sample, so uploads are one audio frame short. A stopped parse should resume exactly where it stopped, and every audio packet, including the first, should be delivered as a sample.

Right now every early return from a callback is a bare `return true`, and the comment says the current packet and buffered tail are not compacted. The bytes are still in `data`, but `size` does not mark where parsing stopped, so a later `parse(null, 0, 0)` cannot continue from the right place. Separately, in the unknown-stream branch the first AMR packet produces `onAudioFormat` and nothing more, so its 32-byte frame is dropped. The upload test then sees 1 audio frame instead of 2.

I want one small helper that moves the unconsumed bytes to the front of `data`, sets `size` to their length and returns true. Every stop site calls it, so they cannot drift apart. Where the stop ends a sample, or the MP4V format from a config packet, I keep everything after the packet. Where the stop comes from a format found inside a data packet (H.263 or AMR), I keep the packet itself so its sample comes on the next call. I also store `t_curr` in `times[stream]`, so the resumed pass probably gives that sample the same running time instead of a shifted one. This works because the format state has probably been set before the callback: the H.263 flag is cleared first, and the stream is probably already taken as `audioStream`. So the replayed packet goes down the normal sample path and the format is not reported twice. When the AMR format callback does not stop, I call `onAudioSample` right away for the same frame.

Tests should check that the first AMR packet yields format then "audio 0 20". They should check that a split feed gives the same events. A parse that stops on every event and resumes with empty input should give the full ordered sequence. The upload expectation becomes 2 audio frames, 64 bytes.